The enabled/ready gate that starts and stops the feature-intro refresh job can't work with the repository today. It expects to reach the repository's lock, callout store, intros flag, refresh job and refreshing marker, which are private or named differently. It also has no way to restart the periodic refresh loop. Switching intros off and on should reliably stop and restart periodic refreshing.

Right now `FeatureIntroRepository` keeps `scope`, `lock`, `store`, `_introsFlow`, `refreshJob` and `refreshing` private. The periodic loop exists only as an inline lambda in `init`: it delays by `IntroTiming.intervalMsForDeviceClass()` on each pass and calls `refreshIntros()`. The Java collector, `FeatureIntroFlowCollector`, still refers to `introStore`, `introState` and `IntroStore`, so it needs updating. It should use `store` (a `CalloutScheduler`, with `idleTimer`/`scrollTimer` and `setRunning`) and `_introsFlow`. It also writes `refreshing` and locks on `lock` directly.

I'll mark those fields `@JvmField` so Java sees plain fields. I'll type `_introsFlow` as `R6.a0_2<Boolean>`, built with `R6.m_2.b(false)`, so the collector's `j(null, value)` write compiles. `asStateFlow()` still has to accept that type, which I need to check. Rather than copy the loop into the collector, I'll move it into a `FeatureIntroLambda` with kind 0. `init` and the collector can then both launch the same body, and the interval is still read on every iteration. An unknown kind should throw. Tests should pin three things: cancelling through the gate stops refreshing and publishes false, a restart resumes the loop, and the initial delayed load still runs once.